The looping loading sound on the content screen never stops. It starts when a load begins and repeats, but when the content finishes loading, fails, or is cancelled, it keeps playing over the "loaded" chime and the rest of the screen. In the same way, the "loaded" chime is not cut off when a new load starts. A loading sound should play only while content is actually loading. The chime should stop cleanly when a new load begins. This matters because an endless loop is grating, and users will think the app is stuck.

At the start of a load, the loading sound is played through `soundPool.play` with a loop value of -1, and the code comment says it repeats until paused. To stop it, the code calls `soundPool.pause(soundIds.get(R.raw.content_loading))`, and the same pattern is used for `content_loaded`. The values in `soundIds` are probably the sample IDs that `SoundPool.load` returns. `SoundPool.pause` expects a stream ID, which is what `play` returns, and it quietly ignores an ID it does not recognise. So the pauses in the failure path, in `onLoadingCancelled`, and on successful load probably hit no stream, or the wrong one, and the loop keeps running.

My fix is to store the return value of each `play` call in two new fields, `loadingStreamId` and `loadedStreamId`, and to pass those to `pause`. I considered `stop` instead of `pause`, but replacing the ID is the smallest correction and keeps the existing behaviour. A fresh `play` on the next load starts a new stream anyway. Another option would be `autoPause` or pausing by sample, but `SoundPool` has no pause-by-sample call, so tracking the stream IDs is the natural approach.

Both fields start at 0. On the very first load, `pause(loadedStreamId)` receives 0, which is not a valid stream ID, so it should do nothing. The finished-load path and the failure path each pause the loading stream. I should check that no code elsewhere still pauses by sample ID, for example in `onPause` or `onDestroy`, and that repeated loads overwrite the stored ID before the old stream is lost. If a second load starts while one is already running, the first loop's ID gets overwritten and that loop could leak; I need to confirm that `nextButton` being disabled prevents this. A test should check that after a load completes, fails, or is cancelled, `pause` is called with the ID that the matching `play` returned, ideally by using a mocked `SoundPool`.